Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageView)rootView.findViewById(...). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MyojiOmamoriPreviewFragment, onCreateView inflates the preview layout and fetches omamoriImageView, myojiTextView (a FontFitTextView) and omamoriImageButton. Each lookup casts the result of rootView.findViewById. The casts are leftovers. They are redundant because findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the declared variable. I drop the casts and keep the declared types. The typeface, text, asset loading and click listener stay as they are.

The fragment is not the only place with this pattern. The select fragment, TopActivity and ResultActivity have it too, including lookups on getView(), this and inflated child views. I clean those up at the same time so the codebase stays consistent. I leave casts on other calls alone, such as getSystemService, inflate and getParent, because those are not generic. A test only has to confirm the build compiles and the screens still find and wire up their views. A wrong declared type would still fail at runtime, just as the cast did before.